The contact profile screen wraps the contact id in needless conversions when asking whether a contact is a favorite. This clutters the code and triggers redundant-conversion warnings. The favorite check should read plainly and behave exactly as it does now.

In ContactProfileActivity the favorite status is checked in two places: once on load, to choose between favorito_off and favorito_on, and again in the click handler before calling addFavorite. Both checks pass Integer.valueOf(p.getIdContact()) to db.isFavorite, while addFavorite takes p.getIdContact() directly. That suggests getIdContact probably already returns the numeric type isFavorite expects, which makes the wrapping a pointless box-and-unbox. I still confirm the signatures first. If getIdContact returned a String, Integer.valueOf would be doing a real parse, and dropping it would either fail to compile or change behaviour.

I'm only removing the conversion, so the comparison against 0 and the image and database calls stay as they are. I'm tidying similar noise elsewhere at the same time: redundant casts on AlertDialog.getButton and adb.create, and a toString on getMessageBody. A check should confirm that toggling a favorite still flips the icon and stores the contact as before.